The theme colour object reaches the dialog and label composables under two different type names. The Kotlin wrappers declare it with an opaque name, `u4.b_2`. Java content classes such as `Caption` and `HeaderText` declare it as `Palette`. Readers cannot tell these are the same theme colours, and a mismatch between the two types breaks the calls between them. I want every composable wrapper and content class that takes the theme colours to use one readable theme-colour type. Drawing and behaviour must not change.

Today the small composable wrappers in this file each take `colors: u4.b_2`. That covers `deleteBeatDialogContent`, `labeledButtonContent`, `settingsDialogContent`, `makeBeatDialogContent`, `errorNameDialogContent`, `sendBeatDialogContent` and `valueDisplayContent`. Each one passes the value straight into a Java content object such as `Caption`, `HeaderText`, `ScreenContent` or `TimeLabelLambda`, and wraps that object with `javaContent`. The wrappers never read the colours themselves; they only forward them. Meanwhile `Caption` and `HeaderText` declare the parameter as `app.theme.Palette`. The same theme object therefore carries two names across one call boundary. The name `u4.b_2` is unclear and says nothing about what it holds. That is the real problem: the type that every themed piece of UI depends on is hard to find and hard to read.

I'll settle on a single type, `app.theme.AppColors`, and use it everywhere the colours pass through. In this file that means importing it and changing each `colors` parameter. Elsewhere it means `Caption`, `HeaderText`, `ScaledTextButtonContent`, `LanguageDialogContent`, `TopBarContent`, `TextFieldDecorationBox`, `ScrollbarThumbContent`, and the `t4` adapters `f_2` and `e0_2`. `ScrollbarThumbContent` stores the colours in an untyped field and casts them back later, so that cast has to change along with its constructor.

The code hints at a cheaper route. The Kotlin helper file already uses `typealias LanguageOption = app.animation.LanguageItem`, so I could alias the old name to the new one. I'm not doing that, because it would keep both names alive and leave the confusion in place. Changing the declared types directly lets the compiler flag every caller that still passes the old type. The member names stay the same: for example, `TextFieldDecorationBox` and `TopBarContent` still read `colors.E`. So only the declarations move, not the uses.

The parameter order and the other arguments to each wrapper stay exactly as they are, because these functions are positional pass-throughs. Any other files that construct these classes or call these wrappers probably still name the old types and need a look. A clean build across the Kotlin and Java sources is the main check. Beyond that, a test should render a couple of these dialogs, such as the error-name and make-beat ones, in both light and dark themes. It should confirm that the text and border colours are the same as before, so the type change is shown to be purely a renaming.